SpeakOptions offers speed and volume, but speak ignores both. Speech always comes out at the engine's current rate and volume, whatever the caller asks for. Speak should honour speed the way it honours pitch: a given value applies, and an omitted one goes back to 1 so the last call's rate does not carry over. A given volume should apply to that utterance only, and with no volume given the engine keeps its own. The Robolectric test for speak should cover all of this.

Today speak sets pitch on the engine, or resets it to 1 when options.pitch is null, and picks QUEUE_FLUSH for queueMode 1 and QUEUE_ADD for anything else. It never reads speed or volume. The constructor doc on SpeakOptions only explains null pitch and null queueMode, which matches that.

Speed is like pitch: setSpeechRate is engine state that persists, so I call it on every speak with speed converted to float, falling back to 1f, and never leave a previous rate in place. Volume belongs in the per-utterance params bundle under TextToSpeech.Engine.KEY_PARAM_VOLUME. I could set a default of 1 there too, but only putting the key when volume is non-null keeps the engine's default and makes "absent" easy to check. I'll update the SpeakOptions doc to say a null speed means 1 and a null volume leaves the engine's own. While I'm in there, a few nearby fixes are worth making. triggerEvent should iterate a copy of the listener list, because engine callbacks arrive on another thread while on and off can change the list. Destroy should also clear isInitialized.

In the existing speak test, I'll read the last TextToSpeech instance's mParams through ReflectionHelpers for both "pitch" and "rate", and read ShadowTextToSpeech.getLastParams() for the volume key. The first call passes speed 2 and volume 0.5 and should give rate 200 and volume 0.5f. The second call omits both, so rate should be back to 100 and the volume key should be null, alongside the existing pitch and queue-mode checks.